The settings view-holder binding classes in the legacy components module refer to their layout ids through an `R$layout` form rather than the ordinary source name of the resource class. This makes the module fragile to compile. Layout lookups should resolve through the normal generated `R` class, with no change in behaviour.

`SettingsSectionHolderBinding` imports `com.callevik.legacy.components.R$layout` and passes `R$layout.settings_section_holder` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The Javadoc names the layout the same way. `R$layout` is not how Java source normally names the nested `layout` class inside `R`. Resolving it depends on javac treating the `$` name as a top-level class, which is unclear at best. The fix is to import `R` and write `R.layout.settings_section_holder`. I prefer that to importing the nested `R.layout` directly, because a bare `layout` identifier reads poorly. It also matches how the new `ToastMessageBinding` imports `R`.

The same edit applies to the sibling bindings: radio, link radio, loading, title, link and link loading holders. Their Javadoc mentions should be updated too. A test should at least build the module and inflate each holder, checking that its fields are bound to the expected layout.